The background layout works out how much height the action bar takes up, but it refers to the activity, delegate and action bar through unclear short names rather than the public AppCompat support API. It should use the real AppCompat types and methods, keeping today's behaviour.

Today the method checks whether `getContext()` is an `e_2`. If so, it goes through `d().a()` to get an `a_2`, and returns that object's `e()` when it is non-null and `h()` is false. Every other case returns 0. None of these names says what it stands for, so nobody can check the logic against the support library. I read them as `AppCompatActivity`, `getDelegate()`, `getSupportActionBar()`, `ActionBar`, `isHideOnContentScrollEnabled()` and `getHeight()`, and I want the code to call those directly. The control flow stays as it is. Only the types and calls change, so the non-activity context, a null action bar and the hide-on-content-scroll case all still give 0. The comment above still uses the old short names and probably needs the same update.

Other files probably reference the same unclear names and need matching replacements; I still need to check them. A test should host the layout in an `AppCompatActivity` with a visible support action bar and expect its height. It should then turn on hide-on-content-scroll and expect 0, and use a plain non-AppCompat context and expect 0.